The parameter lookup used by device controls silently hands back whatever type the caller asks for, which hides type mismatches until runtime. We want lookups to be typed explicitly at each call site, so the link mute button keeps building and behaving exactly as before.

Right now linkToProperties in the mute link button assigns getParameters().get("first") and get("second") straight to ProdigyMXDspChannelFX locals. That only compiles because the lookup probably infers its return type from the assignment target, which is an unchecked conversion in disguise. The shared parameter accessor is moving to a plain Object return, so this assignment stops compiling. I'll add an explicit cast to ProdigyMXDspChannelFX on both lookups. I'm not changing the parameter storage into a typed-key map here, because that would touch every control. The rest of the method, the muteLinkedProperty binding and the link facade lookup, stays as it is.

The level and plugin link buttons, the MP panes and the LED need the same casts. For the plugin buttons, the pluginNumber lookup needs an int cast. A missing key still yields null, and first.muteLinkedProperty() will throw as it does today. A test should check that a button built with two channels still binds both mute-linked properties.